A non-admin user who opens the menu for module 99 currently gets the same type-based admin menu tree as an administrator, with no grant check. That leaks admin-only entries, such as account management, to ordinary users. Module 99 should show the full menu only to admins. Everyone else should get only the menus they have been granted. Module AA stays open to all users.

In the ordinary-user branch of FrameMenuModel, any module_id other than "99" or "AA" builds a grant-based query over sc_vcl. The two top-level ids go to the else branch, which selects straight from sc_sys_menu by parent_menu_id and checks no grants. The comment says this matches the admin menus. So a plain user who asks for module_id=99 sees everything. The fix is to send "99" to the unconditional branch only when CommonFunction.isAdmin(dc, request) is true. "AA" keeps its current behaviour. I use "99".equals(module_id) so that a null id does not throw.

FrameMenuModel01's getSql has the same "99"/"AA" shortcut to getAdminSql, so it needs the same admin guard and an updated doc comment. The comment on the else branch here should say the 99 route is for admins only. A test should fetch frame.menu01.do?module_id=99 as a non-admin and assert that admin-only text such as 登录帐号 does not appear.